In the service log entry screen, every saved entry is recorded with the same nature of session, whatever the user selected. Pre-screening and post-review sessions are misreported. Separately, when a save request fails, the user gets no message and cannot easily retry. Saves should record the chosen session type, and failures should tell the user and let them try again.

When the save request is built, `NatureOfSessionId` is always set to 2, so the choice in the pre-screening and post-review radio buttons never reaches the server. I'll derive the value from `radioPreScreening` and `radioPostReview` instead. Pre-screening maps to 1, post-review to 3, and anything else, probably the regular session option, falls back to 2. The fallback keeps the current behaviour when neither of those two is checked. I should still confirm 1 and 3 against what the backend expects.

The error callback today only calls `hideProgressIndicator()`. For the save request, code 356, I'll show a short toast and make `btnSaveAsDraft` visible again. Probably it gets hidden during submission, so without this the user is stuck with no retry. The `isAdded()` guard avoids touching a detached fragment when the callback arrives late. A test should check the session id for each radio choice, and check that a failed request with code 356 shows the toast and restores the draft button.